The self-service return component is wired with provider, scoping and null-check calls under short names like `k.a.a`, `h.b.a.b` and `h.b.d.*`. Nobody can tell what they mean, and they no longer line up with the rest of the app. The app component's accessors for addresses and the cart have been renamed, and the return flow's state type has changed. This component has to follow both changes and use the standard dependency-injection runtime API, like the account, orders and credits components. Behaviour must stay the same: the same scoping and the same failures for missing modules or null dependencies.

Today every field of the component is typed as `k.a.a<...>`. The presenter-level providers are wrapped in `h.b.a.b(...)`. The three nested providers (`AddressProvider`, `PaymentProvider`, `ReturnStatusProvider`) call `h.b.d.d` on whatever the app component hands back. The builder uses `h.b.d.b` in each setter and `h.b.d.a(value, Class)` in `build()`. These names are unclear to read, but the usage makes their roles plain:
- `k.a.a` is the provider interface with `get()`.
- `h.b.a.b` memoizes a provider.
- `h.b.d.d` rejects a null coming from a component.
- `h.b.d.b` is a plain not-null check.
- `h.b.d.a` reports a builder module that was never set.

Because the roles are clear, I map each call one-to-one onto the standard runtime:
- `Provider` replaces `k.a.a`.
- `DoubleCheck.provider` replaces `h.b.a.b`.
- `Preconditions.checkNotNullFromComponent` replaces `h.b.d.d`.
- `Preconditions.checkNotNull` replaces `h.b.d.b`.
- `Preconditions.checkBuilderRequirement` replaces `h.b.d.a`.

I could wrap or alias the old names so fewer lines move. That would keep the unreadable vocabulary alive, and the sibling components (`DaggerAccountComponent`, `OrderDetailComponent`, `DaggerCreditsComponent`) are getting the same direct replacement. Doing the same here keeps them all consistent. I keep the semantics exactly as they are. The cart presenter and the return, bank form and success presenter factories stay double-checked singletons for the component's lifetime. The state factories and `ViewModelFactoryProvider` wrappers stay unscoped.

Two pieces of real drift come along with this. First, the app component's accessors have new names. `AddressProvider` needs `getAddressRepository()` instead of `getAddressConnection()`. `PaymentProvider` needs `getCartRepository()` instead of `getCartView()`, still cast to `CartView`. `ReturnStatusProvider` keeps calling `getReturnView()`, so I still need to confirm that `ContextProvider` exposes that method under that name. Second, the return presenter's state type changes from `SelfServiceReturnViewImpl` to `SelfServiceReturnViewModel2`. That affects both `returnPresenterProvider` and `returnPresenterHolderProvider`. `ReturnStateFactory.create` and whatever `ReturnPresenterFactory` expects probably have to agree with that type, so I'll check them.

Beyond the field types, the calls into the rest of the project have to accept and return `Provider` rather than the old interface:
- `ReturnStateFactory`, `BankFormStateFactory`, `SuccessStateFactory`
- `CartViewModelFactory`, `CartPresenterFactory`
- `ViewModelFactoryProvider.create`
- the three presenter factories

Those are probably part of the same sweep, but I'll confirm each signature compiles against this file.

The initialization order matters and must not shift:
- `returnStatusProvider` is assigned before the bank form and success state factories read it.
- `addressProvider` is passed after it, matching `ReturnStateFactory`'s constructor.
- `cartViewProvider` comes before the cart view model.

If any of these move, a factory would capture a null provider.

On edge cases, a missing navigator, cart module or app component should still fail in `build()` with a message naming the missing class. A null passed to a setter should still throw immediately. A null returned by the app component should still throw at `get()` time, not silently flow into a presenter.

A test should check three things. Building without each required module fails. Repeated `get()` on the scoped presenter providers returns the same instance. A stubbed app component that returns null from the address, cart or return accessor causes a failure at first resolution.